The SoundPoolPlayer class does not compile against the public Android SDK because playRaw imports the hidden android.app.ActivityThread directly. The project should build on a stock SDK. Playing a raw sound should still work, and a failure should end quietly instead of crashing.

Right now playRaw calls stop() and then MediaPlayer.create with ActivityThread.currentApplication() as the Context. ActivityThread is not part of the public SDK, so the direct import only compiles against a modified android.jar. The class exists at runtime, though. I can keep the current behaviour, which is to use the running Application without a Context passed in by callers. To do that, I look up "android.app.ActivityThread" by name, call its static currentApplication method reflectively, and cast the result to Context. I will also import android.content.Context in place of ActivityThread.

Any ReflectiveOperationException leaves player null. The existing null branch then posts onEnd(null) to the main looper and returns, which is the same path used when MediaPlayer.create fails. A null application probably also makes create fail or return null, and that still needs a check.

A test should pin down two cases: playback starts with a valid raw id, and onEnd fires when no player can be made.